The push listeners around TXRtmpPusher switch on bare integer state codes: 1, 3, -100, -100001 in the video push view, and others such as 2, 5, 6 and 10001 in the screen, timer and network helpers. These numbers are explained, if at all, only by scattered comments. They are hard to read and easy to get wrong, and nothing ties a sender's code to a receiver's. I want every listener and sender to refer to the pusher states by meaningful names, with runtime behavior left exactly as it is.

Right now ForensicsVideoPushView reacts to code 1 by marking the start button selected and starting the timer. On 3 it resets the button and stops the timer, and on -100 it toasts the value or "初始化失败". When the user taps stop while pushing, it calls onPusherStateChange with -100001 before stopping the preview and the pusher. ForensicsScreenActivity watches for that same -100001 to run afterPushStopped(false). A stray comment is the only thing linking the two. The screen view, RtmpTimerHelper and RtmpNetworkHelper repeat the pattern with more magic numbers.

I want one shared set of named state codes in the rtmp package, PusherStateCode. Every when-branch and comparison should use it: CONNECT_SUCCEED, PUSH_BEGIN, PUSH_STOPPED, PUSH_START_ERR, SCREEN_CAPTURE_SUCCEED/FAILED, NEED_STOP_PUSH_ERROR, and CMD_PUSH_STOP_BTN_CLICK for the app-raised stop. A Kotlin enum would be tidier but doesn't fit here. The listener signature takes an Int, and the codes probably mirror the SDK's own event values, so I'll use const vals that keep the existing numbers. Then the when-branches still compile and the dispatch stays the same. The old explanatory comments become redundant once the names say the same thing. While I'm in RtmpNetworkHelper, I'll also rename the misspelled mNetDissconnect to mOnNetDisconnected.

The risk is a constant whose value doesn't equal the literal it replaces. That would silently break a branch: for example, the screen view's start waits for SCREEN_CAPTURE_SUCCEED before calling startPusher, and the activity only moves to the complete page on the stop-click code. A small test should assert each constant against its old number: 1, 2, 3, 5, 6, -100, -100001, 10001. It should also check that the stop click still reaches ForensicsScreenActivity's afterPushStopped. The sender side, where TXRtmpPusher itself emits these codes, probably needs the same treatment and still needs a look.